When the maintenance-mode search service creates its Elasticsearch indexes and another process creates one of them first, the service reports ACTIVE at once and never checks the indexes later in the list. Any missing ones stay uncreated. Every index should still be verified and created.

The loop goes over a map of indexes. For each one it checks whether the index exists and creates it if not. When the create call fails with status 400 and the response's /error/type is resource_already_exists_exception, the code returns a SearchStatusResult with SearchStatus.ACTIVE right away. That is a race with another process, and it is harmless for that one index. But the early return skips every index that comes after it in the map. The existing comment even admits this. I want the loop to treat the race as "this index is fine" and move on to the next entry. A continue does that, and the comment should say so. Other 400s and other errors keep going through the same handling as before.

A test should make the first create call throw resource_already_exists_exception. It should then assert that the later index is still checked for existence and created. It should also assert that the overall result is still ACTIVE once every index is present.

Separately, NonMaintenanceModeWorkflow.performSilentConfiguration now returns true, not false, and its doc comment changes to match. Its callers probably need a look.